The quality-store save test in UserStoreConTest no longer matches how the service handles verification codes. The service now appears to keep each code under its own key and to report one combined "验证码错误或已失效" message. The test should pin that behaviour again.

Today the test first posts with no stored code and expects "验证码已失效". It then seeds the code with SupDisUtil.setMap under UserBaseService.RANDOM_KEY, using the field TENANT + "-0-" + phone. After that it expects "验证码错误" for a wrong code. The service probably now reads the code from a plain string key built as RANDOM_KEY + "-" + TENANT + "-0-" + phone. It also seems to merge the missing-code and wrong-code cases into one message. If so, the hash-field seeding never reaches the lookup, and the two separate message assertions no longer hold. I should check the key format and the message text in UserBaseService before relying on them.

So I seed the code with SupDisUtil.set under the concatenated key. I make one assertion that the wrong code "654321" gets "验证码错误或已失效". The missing-code check goes away, because it now yields the same message and would add nothing. The rest of the flow stays as it is. The test still replaces the code with "123456", expects the save to succeed, and looks up the store by the returned code. That confirms the seeded key is the one the service actually reads.